The trace dump that prints each screen's views casts the workspace screen id to int, though the id is probably already an int. Similar redundant casts appear across the launcher. I want them gone so the code reads cleanly and the compiler stops warning, with no change in behaviour.

When the trace log writes a cellLayout's views, it looks up the screen id through workspace.getIdForScreen(cellLayout). It does this once for the "start" marker and again for the "end" marker, and casts the result to int both times. Since the value goes straight into an int local, the method probably already returns int, which would make the cast a leftover that only adds noise. The fix is to drop the cast at both call sites. I am not restructuring anything else, such as caching the id between the two markers. The existing comment says the id is looked up again for the end marker rather than cached, and changing that would change what the log can show.

The same cleanup belongs in the other launcher classes that carry the same kind of redundant cast. These include the getState() result, getWorkspace() into OplusWorkspace, getSystemService(DisplayManager.class), and getChangedRusConfig(). Before dropping each cast I still need to confirm that the declared return type already matches. If it does not, removing the cast would fail to compile or would need a different fix. A test should check that the dumped text is unchanged, with the same screen number in both the start and end lines for a given cellLayout.